Once an anchor has launched a lucky bag in their live room, we have no test coverage for what happens next. We want to know that the anchor can still end the live by tapping the close cross, and that tapping the room's lucky-bag countdown opens the bag's record listing its participants. These checks should go through a real touch landing on the screen, not a direct click call, so that an overlay or a leftover dialog sitting on top of the control would make them fail. Separately, the shared empty-state view should be able to show with no image at all.

The existing lucky-bag test in AnchorLiveTest does everything inline. It starts a live with startLive, credits diamonds through StubServer.credit, waits for tvHostLuckyBag, fills in the comment password "福到了", taps tv_launch_lucky_bag, waits for the "福袋发起成功" toast, and finally asserts that no dialog is still showing. Nothing checks the room after that point. The two behaviours I care about are ending the live and opening the bag's record, and both depend on the countdown overlay, includeLuckyBag, appearing in the room.

My first step is to move the setup into a helper, launchLuckyBag(phone), that returns the HostLiveDetailsActivity. The original test then reduces to calling it and keeping its dialog-gone assertion, and the new tests reuse it with their own phone numbers. The helper also calls appStart() and LiveIMTool.cleanup(), because a room that an earlier test left open probably still holds an IM listener that would interfere.

The important choice is how to tap. performClick on ivCloseLive or tvCountdown would pass even if the lucky-bag overlay or some view covers them on screen, and that hidden case is exactly what I want to catch. So finger(v) reads the view's position with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches both through v.rootView so the window decides who receives the touch, and then calls settle().

The edge case here is that the target must actually be laid out and shown; otherwise its width and height are zero. For that reason each new test first checks with Backend.waitFor that includeLuckyBag.root is shown before it taps anything.

The first new test taps the cross, confirms with tv_confirm inside the dialog, and asserts that onAir() becomes empty. The second taps tvCountdown and asserts that the newest dialog's tv_record_participant is shown.

In the shared AppView empty-state builder, I let a mip value of -1 hide the image entirely instead of falling back to ic_no_data. A value of 0 still selects the default image, so existing callers behave the same. This probably serves a record list that should show only text when it is empty.